Several things go wrong around scanning. If the inference screen is started for a result and the device turns while it runs, the caller never gets its result. If a scan is cancelled while the server is still thinking and a new scan starts, the old job's end can knock out the new one, so the new scan may run twice or not finish cleanly. A new guest's first closed-world scan shows the wrong achievement in the reward dialog. The error screen should offer an update only when the app is outdated. Scans must always finish with one result and the right reward.

In InferenceActivity, the "inference_should_have_a_result" extra is read, and RESULT_CANCELED is set as the default answer, only inside the branch that runs when no InferenceFragment is found by tag. After a rotation the retained fragment is found, so that branch is skipped. shouldHaveResult then keeps its initial false and no default result is set. The recreated activity therefore never answers its caller. The fix is to read the extra and set the cancel default on every creation, before the fragment check. sendResult can still replace the default later. I'll change the existing started-for-result test so it builds the activity through a controller, runs the image saver, then recreates it before classification finishes. It must still end with RESULT_OK.

The reward dialog has a similar slip. The code checks that scanFirstClosed is unlocked, but then loads the scanAllClosed achievement and passes that to AchievementUnlockedDialog. I'll pass scanFirstClosedAchv instead. The achievement test currently fakes a guest who has every closed breed except the friesian. I'll rewrite it as a fresh guest scanning a closed-world breed for the first time. It should check that the dialog shows achievement_scan_first_closed with 50 points, and that "unlocked" in the user document contains scanFirstClosed.

The service race is the hardest part. In ClassificationService the worker Runnable calls runClassificationJob(classificationJob) by reading the field when it runs, and calls clearWorkerThread() unconditionally when the job ends. After a cancel, a new request can store a new job and a new worker. The old thread then returns from its slow network call and clears workerThread, which belongs to the new job. A repeat of the same request then looks like nothing is running, so a second classification starts. I'll capture the job in a final local so each thread runs its own job. The thread will clear the worker state under workerLock only when no cancel has replaced it; I still need to look at exactly which condition clearWorkerThread checks. cancelled becomes volatile because the worker thread reads it while the service thread writes it.

Two nearby edge cases need care. The offline-mode check resets the classifier when the mode no longer matches. It must not do that while a worker still runs on the classifier, so I'll add a workerThread == null condition and leave the rebuild to the next request. Also, the broken-model check calls getMessage().contains on a RuntimeException. A RuntimeException can have a null message, which would throw a NullPointerException inside the handler. Wrapping the message in String.valueOf avoids that.

The new service test uses a raw ServerSocket as the slow server. It starts the service for real and takes the old worker through ReflectionHelpers, which needs org.robolectric.util. It then cancels through the dialog and the cancel action, starts the second scan, and closes the first connection so the old worker ends. After joining that worker, it sends the same classify intent again and asserts that no further connection arrives within a short timeout. Finally it answers the second request and checks that the stored best guess is arabian.

For the error screen, the busy-server case should assert that btn_update_layout is hidden. A new test sets the server to an "outdated" mode and expects the layout to be shown. The fake server probably needs that mode, and the code that maps the server's response to the update layout still needs a look. Separately, ScanListsAndQueueTest should wait with until for the empty-scans text and the recycler's children instead of asserting at once, because that list probably loads off the main thread.